The leaderboard and referral tests each carry their own copy of the same steps for opening a bottom-navigation tab: settle the looper, tap the item, settle again, look up the tab fragment by tag and check it is shown. The tests should share one way of doing this, so fixes and changes happen in one place.

In the leaderboard test, showLeader builds MainActivity and then spells out the tab-opening steps inline: idle, performClick on nav_leader, idle, findFragmentByTag("LEADER"), assertFalse on isHidden, then fetch the leader RecyclerView. ReferralTest has its own private openReferTab doing the same thing for nav_refer and "REFER". MainActivityTest also repeats the visible-tabs filter in two places. I'll add an openTab extension on MainActivity to the shared test helper file, next to idle and signIn. It takes the nav id and the fragment tag and returns the Fragment, not the view, so callers can pick requireView or go further, as the leader test does to reach R.id.leader.

The helper keeps the same order of steps and the same assertion that the fragment is not hidden, so each test still checks that the tab is really shown. showLeader becomes a single call and imports openTab. The imports of idle and assertFalse in this file may now be unused, which is worth checking. Because the tests themselves don't change, they already pin the behaviour.